The Pangle/CSJ SDK helper does not build against the rest of the ad module. It refers to a controller and start callback under names that no longer match the module's classes. Its express-ad teardown also takes an untyped holder, which the banner listener's typed ad reference cannot be passed into. Init and banner teardown should compile and work as before.

Today `PangleSdkHelper` builds the `TTAdConfig` with `PangleCustomController()` and starts the SDK with `PangleStartCallback(callInvoke)`. The module's start callback is `CsjInitCallback`, so both references need to point at the CSJ-named classes. `CsjInitCallback` is being changed to take a Kotlin `Function1<Boolean, Unit>` and calls it with false in `fail` and true in `success`. So `callInvoke` can probably be passed straight through, but I still need to check its declared type. The comment above `init` still names `PangleStartCallback`, and I should check whether it needs updating too.

`destroyExpressAd` takes `Ref.ObjectRef<Any?>`. `BannerView` now creates a `Ref.ObjectRef<TTNativeExpressAd?>`, and `BannerLoadListener` passes it to this function. Kotlin generics are invariant, so that reference cannot be passed as `Ref.ObjectRef<Any?>`. Typing the parameter as `TTNativeExpressAd?` fixes the mismatch and probably lets the body work with the ad without a cast. I also want to look at the body for such casts.

A test should pin down two things. First, that SDK start failure and success reach the caller as false and true. Second, that the shared `finished` flag keeps teardown and `closeCallback` to at most one run, including when the loaded list is empty and the holder stays null.